The activity class is full of compiler warnings and dead code that make real problems hard to spot. Several button helpers are assigned to local variables that are never read. An empty string literal is concatenated in front of the digits. In the pencil-colour click handler there is a pointless alias variable and an oddly named temporary. In the pixel-counting code a raw HashMap is declared and allocated but never used. I want this noise cleaned up so the class compiles without these "unused" and raw-type warnings. Behaviour must stay exactly as it is.

The activity builds many image buttons and wires them to BtnOnTouchListener or PenOnClickListener. It does this by calling the constructor and storing the result in a local such as tmpOnTouch, tmpOnTouch2 or penOnClick. None of these locals is ever read again. The comment in the pen loop says the listener attaches itself to the button, so the constructor's side effect is the whole point and the reference is not needed. The warnings come from those unused locals. They repeat in the helper that builds a keyed button and in the OK and Cancel buttons of several dialogs.

The fix is to keep the constructor call as a bare expression statement. I can't delete the call, because that would drop the touch handling and the buttons would stop swapping their on/off images. Another option is to add a method on the listener or call setOnTouchListener at each call site. That would mean changing the listener classes, which I want to avoid in a pure cleanup. A bare new expression is legal Java and keeps the self-registering behaviour exactly as it is.

In the letter-selection code, adding ""+"0123456789" is the same as adding "0123456789". The comment after it notes that the case conversion runs after the digits are appended. That ordering stays the same, because only the literal changes.

In the onClick that switches the selected pencil, bImg is copied into bScaled, which is never scaled. bScaled is then cropped into a bitmap named bWhatever. I'll crop straight from bImg into a variable called bCropped. The crop bounds stay the same: full width and the height minus a quarter of the height. Then bImg and bScaled are reassigned only to pass the new pencil image to _ib. I'll pass getImage("pencil"+_ib.getTag()) directly. The order still matters. The previous button gets its cropped image first, then the new one gets the full image, and only after that is ibPreviousColor reassigned. A corner case is when the same pencil is clicked twice. _ib and ibPreviousColor are then the same object, so it first gets the cropped image and then the full one. The result is the full image, both before and after the cleanup.

In the pixel-comparison routine, hmOrig is a raw HashMap that is declared and allocated but never used before iCountBlacks is reset. I'll delete it. I need to check elsewhere in the method that nothing refers to hmOrig. The HashMap import may also be unused afterwards, which would leave a new warning. That import is in the part of the file I haven't looked at, so it needs a look before I call this done.

Nothing else should change in behaviour. A test, or a manual check, should confirm a few things. Pressing a key button, the OK and Cancel buttons, and a pen button still toggles the on/off images. Choosing a pencil shows the previous one cropped and the new one in full. With the digits option on, the selection string still contains 0123456789, upper-cased along with the letters when capitals are enabled. The class should also compile without the unused-variable and raw-type warnings it has today.